The video list fragment misbehaves in several ways. Newly loaded pages are not shown after a load-more, because the list data grows but the view is never refreshed. A failed later page can leave the page counter advanced, so the next attempt skips a page. When the first page fails with an empty list, the header rows vanish. Refresh and load-more can overlap because nothing marks a request as in flight. Views also stop working when the cached root view is reused. The list should stay consistent with its data and load pages in order.

Right now, when more data arrives, `videoList.addAll(refreshData)` runs and then the code only calls `adapter.loadMoreComplete()`. The adapter is never told that its data changed, so the new rows may not appear. In `onError`, `page--` runs only when `e.getMessage()` is non-null. An exception without a message leaves `page` advanced, and the next load jumps past the missing page. When page 1 fails and `videoList` is empty, the empty view is set but `headerItems` are never put back into the list, so the filter or header rows are gone too.

The `loading` guard is checked in `onRefresh`, and the comment there says it is not set. The load-more path before `loadVideos()` also leaves it unset, so the guard never actually blocks anything. The fix is to set `loading = true` just before each `loadVideos()` call. `onError` already clears it. I still need to check that the success path clears it too, or every later load would be refused. Setting the flag at the call sites keeps the guard close to the checks that read it, instead of hiding it inside `loadVideos`.

For the error rollback, I'll decrement `page` whenever `page != 1`, whatever the message. Restoring the headers needs `headerItems` added back before `notifyDataSetChanged()` and `setEmptyView`. Otherwise the adapter would show stale rows. One edge case: once the headers are restored, `videoList` is no longer empty. Code elsewhere that uses `videoList.size() == 0` to mean "no videos" probably needs a look.

In `onCreateView`, the cached `rootView` is detached from its parent and returned, but ButterKnife is never bound again. After `onDestroyView` unbinds, the injected fields such as `videosReyclerView` stay null. So I'll call `ButterKnife.bind` again on reuse and store the new `unbinder`. Tests should check four things. Load-more triggers a data-changed notification. A message-less error on page 2 resets `page` to 1. A page-1 failure with an empty list restores the headers. A second refresh during an in-flight request is refused.